The item info panel lays out and draws its text inconsistently. The description and status paragraphs are wrapped and drawn with a different font from the one the rest of the game uses for body text, so lines can break at the wrong width. The title-row offset, the clip rectangle and the scroll range are all based on a spacing value rather than a line height. The three input prompts the panel opens also go through the wrong dialog routine. I want the panel to wrap, clip, scroll and prompt the same way the rest of the interface does.

Right now InfoPanel's setup code sets the height by the length of the status text. It then wraps the description and status strings with GameHelpers.wrapText, using Checks.textFont() and a width of getWidth(this) - 10. The wrapped arrays are stored in descriptionLines and statusLines. Paint later draws those same arrays with FieldAccessHelper.drawText, again with Checks.textFont(). Wrapping and drawing agree with each other, so the lines stay internally consistent. The question is whether that font is the game's default text font. The target is the shared default font from Accessors.defaultFont(). I switch the font in all four places: both wrapText calls and both drawText loops. If I changed only the wrapping, the text would be measured with one font and drawn with another, and lines would overflow or leave gaps.

The vertical arithmetic has the same kind of problem. contentHeight starts with Checks.getSpacing() + 2. The "is it taller than the visible area" test subtracts Checks.getSpacing() + getMargin(this) + 5 from the height, and the scroll range is computed the same way. In paint, textY2 starts at getSpacing() + 2 below startY, and the clip height is the height minus getSpacing() minus (margin + 5). All five uses describe the same header band above the scrolling text, so they have to move together to Checks.lineHeight(). If any one is missed, the clip and the scroll range stop agreeing, and the last lines get cut off or the view scrolls past the content. The comments talk about "spacing" and give worked numbers. Those examples probably need a second look once the term is a line height, but the arithmetic the code performs is what matters.

I could instead leave the header term alone and adjust the margin or the +5 constant to absorb the difference. That would only hide the mismatch for one font size. Reading the band height from the same source as the line metrics keeps the panel right if the font changes again.

The dialog problem is separate. Each of the three input branches builds a prompt string from the OK label, a character table, and a prefix and suffix, and then passes it to CallGuards.openInput with dialog, text, okButton and false. The routine that actually shows the prompt is CallGuards.showDialog, and the argument list stays the same. I leave the string construction alone and change only the call in the three places. I don't touch or interpret the encoded table arguments.

A few edge cases matter. When the content fits, the else branch still builds a Rect with a scroll range of 0, and that branch is unaffected. When getAttributes returns null, the attribute rows are not added, and that stays as it is. The 100-character status threshold that picks height 220 also stays. An empty description and status give zero wrapped lines, and only the fixed six rows plus the header are counted. I also need to check that Accessors.defaultFont() and Checks.lineHeight() exist with the expected signatures, and whether other callers still rely on Checks.textFont() or getSpacing().

A test should open the panel for an item whose text wraps to several lines. It should check that every drawn line fits within width minus 10 in the default font, that the scroll range equals contentHeight minus the visible height when the content overflows, and that it is 0 when the content fits. Each of the three prompts should open a visible dialog.